The codec level lookup in CodecSelector crashes instead of falling back. It fails when the level config string is empty, lacks a band's key, or holds a non-numeric value. In any of these cases it should quietly return -1, as it already does for frames too large for any band. Separately, createDecoderConfig decides whether to use the hardware-decoder shortcut based on the encoder helper's enabled state. That is wrong: the decoder path should follow whether hardware decoding is enabled.

Today the size-band lookup calls Integer.parseInt(configMap.get(...)) directly for the LOW, 480P, 720P and 1080P bands. The existing comment says configMap stays null when the config string is empty, so that call throws. A missing key or a non-numeric value makes parseInt throw NumberFormatException. I want every band to degrade to -1, matching the value already returned when the frame exceeds 2073600 pixels. I'll put the null check and the parse in one small helper that catches NumberFormatException, rather than guarding each of the four branches. A missing key gives parseInt a null argument. As far as I know, parseInt(null) throws NumberFormatException, so the same catch covers that case. I'm catching only that exception, not everything, so unrelated failures still surface.

In createDecoderConfig, the condition before returning CodecConfig(4) checks VideoHardwareEncoderHelper.isEnabled(). The comment admits this is the encoder's state. I'll switch the check to VideoHardwareDecoderHelper.isEnabled() and fix the comment. I should confirm that class exists with an isEnabled method. The HW_DECODER flag check and the size-based fallback stay as they are.

Tests should cover these cases:
- an empty config, a config missing a band's key, and one with a non-numeric value each give -1 for a frame in that band
- a valid config still returns the parsed level for each band boundary
- createDecoderConfig returns CodecConfig(4) only when the decoder helper is enabled and HW_DECODER is set, whatever the encoder helper's state